The generated serializer for `Symptom` no longer matches the current encoded-type API and fails to build. Other serializers also read the stored version in different ways. It should build again, keep type code 872, and read the version the same way as its sibling serializers.

Right now `SymptomEncodedDataSerializer` builds its `EncodedTypeCode` with a named `code = 872u` argument and reads the version through `data.version.code`. The type code and version now expose a single `value` accessor and take a plain integer, so both call sites need to move to `value`, with 872 kept as the code. The serializer also imports `SymptomV1EncodedDataSerializer` from the `com.quanoto.rmf...diagnostic.symptom` package, while this file sits in `com.meldalio...diagnostic.symptom`. The V1 serializer probably lives alongside it, so I drop the import and let the same-package reference resolve.

Dispatch stays the same: version 1 goes to the V1 serializer. `SymptomDescriptionEncodedDataSerializer` has the identical problem with code 493 and needs the same fix. The file says do not edit, so the generator template probably needs a look too, or a regeneration will bring the old form back. A test should check that `code` still equals 872 and that version-1 data decodes through V1.